The marketing callbacks, MarkToggleCallback among them, are written against unclear short package names (li.Unit, xi.Function1, yi.Lambda) and the field Unit.a. They should use the real Kotlin runtime types so they build against the standard library the rest of the app uses and stay readable.

MarkToggleCallback extends the raw Lambda from yi, implements Function1<BaseBean, Unit> from xi, and returns Unit.a from li after calling onResult. These short names are unclear and do not match the Kotlin runtime, so the class probably fails to compile once the project depends on the real kotlin-stdlib. The presenters and EmptyBaseCallback and EmptyStatusCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics in the same pass, so this class has to match them.

I swap the imports, return Unit.INSTANCE, and parameterise Lambda as Lambda<Unit> so the superclass is not raw and agrees with the Function1 return type. The body of invoke stays a call to onResult. Behaviour does not change: the same shared entity still has its mark flipped and the view is still told. A test should check that invoke flips the flag on the entity passed in, notifies the view, and returns Unit.INSTANCE.